In the dealer history PDF export, the paragraphs for GST, product, route name and the blank spacer set their alignment with a bare 0. Readers can't tell what that means. The code should state plainly that these paragraphs are left-aligned, so the layout is clear and safe to edit.

When building the PDF, the code creates several Paragraph objects for the dealer details: pGst, pProduct, pRouteName and a blank spacer. Each of the first three is created with the text or, in the else branch, with an empty string. Then each gets setAlignment(0). The 0 is a magic number. It only means left alignment because of how the PDF library numbers its alignments, and anyone reading or editing the layout has to know that by heart. The fix is to pass Element.ALIGN_LEFT, the library's named constant for left alignment, in those four places.

This probably doesn't change the output, because ALIGN_LEFT is most likely 0. I still need to confirm the constant's value, and check that Element comes from the same library as the Paragraph and Font already used here. The file may need an import for it. I'm leaving the font setup on pName and the order of doc.add calls as they are. A useful check is that an exported PDF still renders these fields left-aligned, both when they have values and when they're empty.